When a file transaction rolls back and the same file was modified more than once, it can end up restored to an intermediate backup rather than its original contents. Rollback should return every modified file to the state it had before the transaction began.

FileTransaction keeps modifiedFiles in a HashSet of Pair entries, and the rollback code walks that set to restore each file from its backup. I read the pair's first element as the path and assume the second is the backup. If a path is modified twice in one transaction, two pairs probably exist for it. A HashSet has no order, so the earliest backup can be restored before a later one, which then overwrites it and leaves the file in a mid-transaction state.

I'll switch modifiedFiles to a LinkedHashSet so insertion order is kept. Then rollback copies the set into a list, reverses it and iterates newest-first, so the first backup of each path is written last and wins. I'm reversing a copy rather than changing how modifications are recorded, which keeps the rollback restore body and the way the set is used elsewhere unchanged. The filesToRemove and addedFiles sets stay HashSets, since their handling doesn't appear to depend on order. A test should modify one file twice, roll back, and assert the original contents come back.